On the finance screen, if the start or end date picker is open and the activity is recreated (for example by rotating the device), the picker does not come back correctly: the fragment manager cannot rebuild it on its own. A lint warning about this is currently suppressed rather than fixed. The picker should survive recreation. After rotating with it open, it should still be showing, and choosing a date should update the start or end date button on the new screen, formatted as yyyy-MM-dd, exactly as it does without rotation.

Today StartDatePickerFragment and EndDatePickerFragment are non-static inner classes of FinanceActivity, marked @SuppressLint("ValidFragment"). They use FinanceActivity.this as the dialog context and write straight into vStartButton and vEndButton. The click listeners build them with activity.new StartDatePickerFragment() and activity.new EndDatePickerFragment(). After a configuration change the fragment manager re-creates a shown fragment by reflection through a no-argument constructor. An inner class has no such constructor, because it needs its enclosing instance. So restoring an open picker cannot work, and the suppression only hides the warning that says so.

I am making both fragments public static nested classes and dropping the suppression and its import. Inside them, the activity comes from getActivity(): it is the dialog context, and in onDateSet I cast it to FinanceActivity to reach the buttons. I could pass the activity in through a constructor or a setter, but the fragment manager would not call either on re-creation, which is the very case I am fixing. I could also dismiss the dialog before the activity is torn down, but that silently throws away what the user was doing. getActivity() returns whichever activity the fragment is currently attached to, and null while it is not attached. After recreation that is the new instance, so the date goes onto the live button and not onto one from the destroyed screen. The calendars firstDayCal and cal are now read without an enclosing instance, so they must be reachable statically. I still need to check how they are declared, so that the code compiles and the dates chosen still persist. The Javadoc should describe the new shape.

Both click listeners have to change to plain new FinanceActivity.StartDatePickerFragment() and new FinanceActivity.EndDatePickerFragment(), since the qualified-new form no longer applies to a static class. The rest of the behaviour stays as it is. set(year, month, day) still keeps the existing time of day, the month still arrives zero-based, and the text is still formatted with yyyy-MM-dd in Locale.CHINA.

A Robolectric test should pin down the rotation path. It starts FinanceActivity, clicks the startDatePicker button, and calls recreate() on the activity controller. It then takes the latest dialog as a DatePickerDialog, sets 2025 and month index 2, day 14, and presses the positive button. Finally it asserts that the startDatePicker button on controller.get(), the new activity, reads "2025-03-14". That one check covers the re-instantiation, the attachment to the new activity, and the month offset.